When a design-check error is opened for a face that already has an editor window open, the existing window is reused, but a new dialog and editor are still built and thrown away every time. That construction should happen only when no window can be reused.

In createDisplayDesignCheckErrorFaceEditor, the editor window comes from findEditorWindow(f).orElse(makeEditorDialog(viewer2DParent, f)). Optional.orElse takes an already-computed value, so makeEditorDialog runs before the lookup result is checked. Even when a matching open window is found, a full dialog and editor are built and then discarded. That is wasted work. It may also have side effects, such as registering listeners or leaving a stray window behind, though I still need to look at what makeEditorDialog does to be sure. The existing comment says this behaviour is known.

The fix is to switch to orElseGet with a supplier, so the dialog is only built when the Optional is empty. Nothing else in the method depends on the eager call. The later get(0) on the Editor components still assumes the window holds an Editor; that does not change. I should update the comment to match. A test should check that when findEditorWindow returns a window, makeEditorDialog is not called and that same window is returned. It should also check that a new dialog is made when no window is found.